On the device settings screen, the group holding the polling interval setting is drawn with no background. Other groups, such as the one with the blink setting, keep theirs. It appears to happen when a group adds a bottom margin on top of its existing style: the backdrop is lost. Any settings group should keep its background colour however its style is extended later, so the screen looks consistent. A route test should catch a regression.

View.applyStyle(styleRule) resolves the rule and applies it to the view, but it does not record the rule anywhere. The initializer overload's doc comment even says it applies the rule "without keeping it as the view's rule". mergeStyle reads the rule stored under R.id.lg_tag_style_object. So when a group is styled with applyStyle and later gets a bottom margin through mergeStyle, the merge starts from a stored rule that never included the background. Because every apply replaces the background, the merged apply wipes it. That fits the polling interval group drawing nothing.

My fix is to have applyStyle fold the rule into the stored one, using styleOfAll with the current styleRuleOf(). I skip this when the stored rule is the same object, because setStyle has already stored it, and combining a rule with itself would be pointless. The alternative is to switch each group's call site from applyStyle to setStyle. That is easier to get wrong and leaves the trap open for the next caller. A null rule still returns early, so nothing is stored for it. I also update the doc comment on the initializer overload to match the new behaviour.

For the test, the routes test walks every screen. On the "device" path I compare the backdrop behind the blink label with the one behind the polling interval label. I find each label's TextView by its string. I climb its parents to the first non-null background and read its ColorDrawable colour. If the background is not a ColorDrawable, the result is null.